The exception variables in the catch blocks of ClasseEvento carry unclear numbered names like e8 and e3 that say nothing and differ from block to block. They should follow one plain naming convention, the same one used elsewhere in the codebase, so the class is easier to read and maintain. Behaviour must not change.

Three catch blocks in ClasseEvento name their exception e8 or e3 for no clear reason. One is the block that builds v_RESULT from the class code and a counter formatted with "0000". One wraps E.LoadFromDB() and reads getCODAMBITO(). One wraps v_ECE.LoadFromDB() and logs "Cannot load Classi Evento". None of the three uses the variable; each only resets v_RESULT or logs and returns. The numbered names add noise and make a reader wonder whether a missing e1 or e2 matters. I am renaming all three to plain e, which matches the rename in the CounterManager catch. I could drop the variable entirely, but Java requires a name in a catch clause, so e is the least surprising choice.

Each catch variable is scoped to its own block, so reusing e cannot collide with another e. It would only collide with a local e declared in the enclosing method, and I need to check for that. No logic, message or return value changes. The existing behaviour is what a test should pin down, mainly that a failed load still returns an empty IDVariant.